The day picker crashes when a device uses cloud storage flags but has no cloud storage manager attached. This happens both when the month changes and when the view refreshes. The screen should stay open and draw the calendar with no days marked as having recordings, instead of throwing a null pointer exception.

In SelectDayActivity, two paths end up in the iscloudflag branch. One is the month-change handler that sets cal_current. The other is the refresh path, where the comment says other devices redraw with the existing flags. Both call deviceBean.obsManager.getcloudmonthflagByDid with the did, year and month+1, and pass the result to calendarView.notifyView. Nothing checks obsManager first. For a device marked for cloud flags whose manager was never set up, this throws. I still need to check where obsManager gets assigned to confirm when it can be null.

The fix is to guard at both call sites. When obsManager is null, I substitute an all-zero byte[32], which means no recorded days, and still call notifyView so the calendar redraws. I am not skipping the redraw or falling back to the local month-flag branch, because that would mix in flag semantics the device may not use. A length of 32 probably covers every day of a month; I should confirm notifyView expects that size. A test should open the screen with iscloudflag true and a null obsManager, then change the month and trigger a refresh. It should check that no exception is thrown and that no days are marked.